The multi-page edit screen still starts its three image downloads through the old request-builder entry point. These are the downloads for a scanned page, a de-handwritten page and a bent page. Other screens are moving to the shared HTTP client, and this one now lags behind, so there are two download paths to maintain, and behaviour can drift between screens. These downloads should go through the shared client like the others. The target file path, the activity-bound download target and the existing success and error callbacks must all stay exactly as they are, so users see no change.

Today three methods in PicEditMutipleActivity fetch a processed image from a URL and save it to a local file. Each first deletes any existing file at filePath. It then calls RequestBuilder.load(url), chains toFile(filePath), binds the request to the activity with DownloadTarget.forActivity(this), and subscribes to a result handler and an error handler. The scan download routes to onScanImageReady and onScanImageError. The de-handwrite download routes to onDeHandWriteDownloaded and onDeHandWriteDownloadError. The bending download captures type, which is 4 when withDeHand is set and 1 otherwise, and passes it to onBendingImageDownloaded, with onBendingDownloadError as its error handler. The problem is not a wrong result. This screen is still tied to the RequestBuilder entry point while the project consolidates on app.http.ApiClient.

The smallest faithful move is to swap the import and replace RequestBuilder.load with ApiClient.get at each call site, keeping the toFile/to/subscribe chain as it is. That assumes ApiClient.get returns a builder with the same toFile and to(DownloadTarget) methods and the same subscribe signature. I need to confirm this before relying on it, because otherwise the chain will not compile. I prefer not to pull the three near-identical chains into a helper in this step. Keeping each call site's shape makes the switch easy to review, and the lambdas differ per site anyway. I also keep the delete-before-download guard and the casts on result and throwable exactly as they are.

There are a few edge cases to check. The activity-scoped target should still cancel or drop results once the activity is gone. Errors should still reach the right handler. The bending path must keep sending the captured type through. I should also search the rest of the project for remaining RequestBuilder.load uses. A test should pin down three things: each of the three flows writes to the expected filePath, its success handler receives that path, and a failed download reaches the matching error handler. For bending, both type values, 1 and 4, should be checked.